The app-open ad logic in onActivityStarted reads appOpenAdManager through a local alias named manager, which adds an indirection without purpose. It should read the field directly so the ad code is easier to follow, with no change in when ads load or show.

Right now onActivityStarted copies appOpenAdManager into a local called manager and works only through it. If there is no held appOpenAd, or one is already showing, it calls loadAd and returns. Otherwise it sets isShowing to true before show, attaches an AppOpenFullScreenCallback built from the manager, this and the activity, and then shows the ad. The alias does nothing for readability, so I will use the field directly and keep the order of the steps exactly as it is. This is the same kind of small readability cleanup I am making elsewhere, where a bare SDK level is being replaced by its named version code.

One edge case needs a check. The local captured the reference once, while direct reads fetch the field each time. That only differs if appOpenAdManager is reassigned partway through the method. It is probably set once at startup, but I want to confirm that. A test should pin down three things: loadAd runs when no ad is held or one is showing, isShowing is true before show runs, and a held ad is shown exactly once.